The base class CsjBiddingAd and the shared utilities it depends on have been renamed, and NativeExpressFeedAd no longer compiles against them. It still uses the old names for the base class's view-state field, log tag, position id, its load-finished and error hooks, the overridden extra-info method, the density helper class, and the listener's show callback. Please bring NativeExpressFeedAd in line with the current API so that the module builds again. The feed ad should load, render, report errors and show exactly as it does now, and the other CsjBiddingAd subclasses are being updated in the same way.

NativeExpressFeedAd extends CsjBiddingAd and reaches into it in several places. The constructor forwards an AdViewState to super. buildAdSlot7 and showAd read viewState to find the container. The AdSlot builder uses codeId. The tag getters (getTag, getRenderTag, getLoadTag, getRenderTagForError) return ad.tag. notifyLoadFailed, notifyRenderFailed and notifyLoadCompleted all call ad.loadFailed(). notifyLoadError and notifyRenderError call ad.setErrorMessage. getMediaExtraInfo2 is overridden, and dp/px conversion goes through DensityUtil. All of these names are gone from the base class and utilities. The sibling classes use adViewState, logTag, positionId, finishLoad, notifyError and DensityUtils, so this file has to match them or the build fails.

Almost all of this is a mechanical rename. The constructor parameter becomes adViewState to match the field. Every viewState read in buildAdSlot7 and in the attach step of showAd moves to adViewState. tag becomes logTag in the getters and in the null-activity error log in showAd. codeId becomes positionId in setCodeId. The three lifecycle helpers call finishLoad. The two error helpers call notifyError with the same message. pxToDp and dpToPx move to DensityUtils under the same method names. The @Override on getMediaExtraInfo2 becomes getAdInfo, and it still returns getMediaExtraInfoJson(). If I miss the override rename, the @Override annotation breaks the build, which is the behaviour I want, so nothing gets missed silently.

The static accessors stay. I could inline the field and method accesses into the anonymous listeners, but the listeners reach the ad's tags, callbacks and load hooks through these helpers, so keeping them limits the edit to their bodies. The same goes for the timing blocks with the large thresholds. Why they exist is unclear, and they are not part of this rename, so I leave them alone.

One spot is not purely mechanical. In the express interaction listener's onAdShow, the call on the show callback currently goes to onAdShow(). The sibling draw-feed and banner classes are switching the equivalent call to onVideoPlayError(), so AdListener2 has probably changed, and I follow the same mapping to keep this file consistent and compiling. Still, a method with that name being the only thing called on a show event deserves a careful look at the callback interface before I trust it. If it really means a playback error, the show event would be reported wrongly across all these ad types, and that should be settled in the interface, not here.

Edge cases stay as they are. In buildAdSlot7, the width starts at 100, is replaced only when the container width minus padding is positive, and is then capped with Math.min. showAd attaches the view only when adView has no parent and the container is non-null, and uses explicit layout params only when adWidth and adHeight are both positive. notifyLoadCompleted already called the same hook as the failure paths, and with finishLoad it still does, so the success and failure paths stay aligned. I should check that finishLoad has the semantics loadFailed had, and that notifyError records the message the way setErrorMessage did.

For verification, the first check is that the module compiles with the other subclasses updated. Beyond that, a test should cover three things. First, a render success records the view and converts width and height through DensityUtils.dpToPx. Second, load and render errors end up in notifyError with the message, and then in finishLoad. Third, the AdSlot carries positionId, and the width is capped from the container. getAdInfo should return the same JSON as getMediaExtraInfoJson.